Three separate use cases fetch the list of states: GetStatesUseCase in the profile domain, GetRegisterStatesUseCase in the register domain, and GetUserStatesUseCase in the users domain. They appear to do the same job, so the DI setup registers three factories for one operation, and any fix to state loading has to be made in three places. The registration state dialog and the add-new-user screen should use the same profile-domain states use case as the rest of the app. The register and users variants should then go away.

The Koin useCaseModule declares `factory { GetUserStatesUseCase(get()) }` next to the other user use cases and `factory { GetRegisterStatesUseCase(get()) }` next to GetSignUpUseCase. `factory { GetStatesUseCase(get()) }` is already registered beside GetProfileDetailsUseCase. RegisterStateDialogViewModel takes a GetRegisterStatesUseCase, and AddNewUserActivityViewModel takes a GetUserStatesUseCase. Both only need a list of StateItem, and that model already comes from the profile domain. The duplication probably started when each feature copied its own states call.

My plan is to point both view models at GetStatesUseCase and drop the two redundant registrations and their imports from this module. I prefer this to keeping thin wrappers that delegate, because the wrappers would add nothing. The two classes, and probably the matching repository methods or API endpoints behind them, are then unused and can be deleted in the other files. Still to check: whether the register or users state endpoints differ in URL, parameters, or response shape from the profile one. If they do, merging them would change behaviour on those screens. I also need to confirm that GetStatesUseCase's constructor dependency resolves the same way through `get()`.

Koin resolves everything at runtime, so a leftover reference to a deleted factory would only fail when a screen opens. The viewModel declarations for RegisterStateDialogViewModel and AddNewUserActivityViewModel just use `get()` and should not need editing, but I'll verify that. A Koin `checkModules` or `verify` test over the app modules would pin this down: both view models must resolve with GetStatesUseCase, and no definition may remain for the removed use cases.